The test suites call the short six-argument form of SDPAPIUtil.invokeUpdateAPI. That shorthand should stop being used from tests. Each update call should pass every option explicitly, so what a test exercises is visible at the call site and the tests keep compiling and behaving the same.

This test updates a change's descriptive field through invokeUpdateAPI with the module name, field id, the descriptive_fields path, the attachments payload, ADMIN and true. It relies on the short overload, which fills in the remaining options itself. Other test classes use the same shorthand with false as the sixth argument, for change closure rules, changes, requests and releases. I am moving every caller to the full parameter list: the same six leading arguments, then false, false, false, null, false, false. I could keep the overload and leave the tests alone, but then the hidden options stay invisible at each call site.

The main risk is defaults. I need to confirm in SDPAPIUtil that the shorthand forwards exactly these trailing values, so no test changes behaviour. In this file the sixth argument is true, and it must stay true. Other tests change alongside, for example reading the new status id from getResponseStatus() instead of getEntityID(). Afterwards the existing assertions should still pass unchanged: here, that closing keeps the kept attachment and adds the closure one.